The app's installed-version lookup is split across two utility classes. The login screen's update check, the main screen's check and the version shown in the profile page should all read the version through one shared helper. Otherwise they can drift apart and wrongly prompt, or fail to prompt, for updates.

Today LoginActivity's update check reads version_code, isForce and apk_url from the server JSON. It then compares MyUtil.getVersionCode(mContext) against version_code. When the installed code is strictly lower, it calls initBuilder and dismisses the progress dialog; otherwise it takes the else branch. MainActivity does the same comparison. MineFragment shows MyUtil.getVersionName. The version helpers are probably meant to live in MyUtils now, so I point this call there and import MyUtils.

I keep the MyUtil import, since other MyUtil calls in this file probably remain. MineFragment, for example, still uses MyUtil.isHefeng. The comparison stays strictly less-than, so an equal version code never prompts. MainActivity gets the same switch. MineFragment moves to MyUtils.getVersionName and uses getActivity() in place of getLifecycleActivity(). A test should pin down that a higher server version_code shows the update dialog on login and that an equal one does not.